In the small video feed, videos from the live-scene section (column 1000010) show no "现场" tag, and tapping the tag does not open that section's tab. Every other section gets its tag and tab. Live-scene videos should show "现场" and open tab index 5, like the other sections.

SmallVideoListActivity sets each item's tag by switching on the column id. That switch sets the drawable, the label text and indexValue, and indexValue later goes out as the "index" extra when the tag is clicked. The live-scene branch is keyed on 10000010, which has one zero too many. The real column id is 1000010, so live-scene items never match that case. They get no live tag, and their click carries no index of 5. The fix is to correct the case constant to 1000010. The id is probably checked nowhere else, so a lookup table or a shared constant would be more than this needs, though I still want to look for other places that use the mistyped value.

A test in SmallVideoListJobsTest should open /rec/videoList with a GlobalNewsBean whose column is 1000010. It waits for the item at adapter position 1, then checks that its type view reads "现场". It then clicks that view and checks that the started intent's "index" extra is "5". This pins both the label and the tab routing.